The generated data-binding classes use unclear method names (Q0, G0, J0, L0, O0) where the standard ViewDataBinding names are expected. This makes the bindings hard to read and to match against the framework. They should use the standard names and fully meet the base class's contract, including field-change handling.

Right now this binding overrides methods named Q0, G0, J0 and L0. Q0 accepts any variable id and always returns true without storing anything. G0 only zeroes dirtyFlags under a lock. J0 reports whether dirtyFlags is non-zero. L0 sets flag 1 and then calls O0. Those are clearly the setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I'll rename them to those names. That way they override the framework methods directly instead of relying on unclear aliases. The sibling bindings get the same renames, and constructors that call L0 have to call invalidateAll instead.

Once the real base class is in play, onFieldChange also has to be implemented. This layout observes no fields, so it returns false. Behaviour should not change otherwise. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And setVariable returns true for any id.